In DatabaseHelper, the insert, select-all and delete methods each store their result in a local variable (id, cursor, res) only to return it on the next line. This is clutter that linters flag. Please tidy these three methods so they read cleanly, keeping their behaviour exactly as it is today.

Right now the insert method assigns the result of dbb.insert to a long named id and returns it. The method that builds "SELECT * FROM " plus TABLE_NAME passes that query to dbb.rawQuery, keeps the Cursor and returns it. delete stores the count from dbb.delete with the "postid= ?" clause in an int res and returns that. None of these locals is logged, checked or reused, so each one is a redundant temporary. I will return each call's result directly. The return types, the arguments, and the comments about -1 on a failed insert, duplicate postids, and deleting every matching row all stay exactly as they are.

This is a pure cleanup. The other direction would be to keep the locals and actually use them, for example by logging them, but that would add behaviour nobody asked for. No caller has to change because the signatures do not change. Any existing tests should pass unchanged. If I want a safety net, a test can check that inserting the same postid twice returns two ids other than -1, that the select-all cursor then has two rows, and that delete returns 2 followed by 0.